HttpUtils reports HTTP failures by setting its status to a bare integer, 2131034467, which is really a string resource ID. The literal breaks silently whenever resource IDs are regenerated. Failures should point to the proper named error-string resource, so the error message stays correct across builds.

In both request methods of HttpUtils, a response code other than the expected one sets status to 2131034467 and logs the code. The catch block assigns the same number straight to httpStatusCode. That number is a resource ID that has been frozen in the code. Resource IDs are regenerated whenever resources are added or reordered, so the literal can end up pointing at some other string, or at nothing. Callers that probably look up httpStatusCode as a string would then show the wrong text. The fix is to use the generated constant, R.string.http_error, at all four sites, the same way other classes are moving to R.layout, R.id and R.string.

I keep the control flow exactly as it is: the same branches, the same logging, and the same disconnect before assigning httpStatusCode. I need to check that http_error exists in the strings resources. I also need to check that HttpUtils imports the app's R class, since other files get it from com.nd.android.money. A good test forces a bad response and an exception, then checks that httpStatusCode equals R.string.http_error.